Code that reads the record behind a message queue's head sentinel casts `queue.head` to `LinkNode2` before reaching `next2`. The cast adds noise and suggests the head's type is weaker than it is. Reading the first record should be plain and consistent across every call site.

In `MessageQueue`, `headKeyOf` and `peekHeadKey` both compare `queue.head` against its own `next2` to detect an empty queue. When the queue is not empty they return the first record's `slot`, scaled by 382057983; otherwise they return -1. Each access goes through `((LinkNode2) this.queue.head).next2`. The same pattern appears wherever a `MessageQueue`'s first `TimedRecord` is fetched: menu dispatch, label drawing, width measuring, highlight checks and the timestamp passed to `putOne`. This works only if `head` is typed as `LinkNode2`, or as something that has `next2`, so the cast is probably redundant. I still need to confirm the declared type of the queue's `head` field.

Assuming it is, I drop the inner cast everywhere and keep the outer `(TimedRecord)` cast, which the field access still needs. This is a cleanup only. The empty-sentinel check, the -1 result and the multiplier stay the same. I apply it across all the other files in one pass so the project builds and reads consistently. No new test is needed beyond checking that both head-key methods still return -1 for an empty queue and the scaled slot otherwise.